In the fee transaction list, clearing the selection does not clear it visually: rows that are on screen stay highlighted, and the transactions still read as selected until they are rebound. Separately, when an active transaction's due date cannot be parsed, a recycled row can show the previous row's due date. Both give users wrong information.

Right now `clearSelection()` only empties `selectedTransactions`. The `FeeTransaction` objects keep their `isSelected` flag, and nothing tells the adapter anything. So the highlight stays on visible rows, and a later bind probably still reads the flag as true. The fix is to walk the set first and call `setIsSelected(false)` on each entry, then clear the set, then call `notifyDataSetChanged()`. I don't track which positions were selected, so I can't issue targeted `notifyItemChanged` calls without scanning the list. A full rebind is simple and correct for an explicit clear. The order matters: if I clear before unflagging, I lose the references to the objects.

The due-date path has a related problem. In `onBindViewHolder`, when `feeTransaction.getIsActive()` is YES and `dateFormat.parse` throws a `ParseException`, `tvDueDate` is left unchanged. A recycled holder then shows another row's date. I'll set the text to an empty string in the catch block, and update both doc comments to match. A test should check three things after `clearSelection()`: the items are unflagged, `getSelectedItems()` is empty, and the adapter is notified. It should also check that a due date that fails to parse on a reused holder leaves the text blank.